Videos inserted into the MediaStore by MediaUtils get wrong added/modified dates, because the value written is milliseconds while those columns expect seconds. Separately, copying the default music resource to a file can leave its streams open. Both should be fixed so media is dated correctly and nothing leaks.

In the resource-copy helper, I open an InputStream from openRawResource(id) and a FileOutputStream on "Default music1.mp3" as plain locals inside a try block. Whatever closing happens there probably only runs on the normal path, so an IOException mid-copy leaves one or both streams open. Declaring both in a try-with-resources header closes them in reverse order on every exit path. It also keeps the existing catch handling, which I still need to check compiles with the new scoping, and any explicit close calls further down become redundant and should be looked at.

In the video insert, time comes from Calendar.getInstance().getTimeInMillis() and goes into DATE_ADDED and DATE_MODIFIED. Those MediaStore columns are in seconds, so the stored dates land far in the future. Dividing by 1000 fixes it, and I'll add a comment noting the unit. A test should insert a video and assert DATE_ADDED is within a few seconds of the current time in seconds.